In the agenda screen, each leader branch (modi, rahul, aap, and the fallback) builds an agenda adapter into its own numbered local variable and then sets it on the list. These one-use temporaries clutter the code and make the branches look more different than they are. The wanted result is a tidier version of the same logic with exactly the same behaviour.

Right now the method compares Leader case-insensitively against "modi", "rahul" and "aap". Each branch sets the leader image. It then creates an AgendasAdpater from getActivity() and the matching Common_String agenda (Modi_Agenda, Rahul_Agenda, Aap_Agenda, or Bsp_Agenda in the else branch). That adapter goes into a local named adapter, adapter1, adapter2 or adapter3, and is passed at once to listView.setAdapter. None of these locals is used again. The numbered names exist only to avoid clashes and tell the reader nothing. I'll pass the constructed adapter straight into setAdapter.

I considered a bigger cleanup: a single adapter variable declared before the if chain and set once after it, or a lookup from leader name to image and agenda. That would alter the method's structure, and the goal here is only to make the same inline-temporary cleanup I'm doing in the other fragments (LogoDialog calls, async task executes, HTTP request locals). The branch order, the case-insensitive comparisons, the image chosen for each leader and the fallback to the BSP agenda all stay exactly as they are. With no logic changing, there is no new edge case. A test would only need to confirm that each leader value, including an unrecognised one that falls through to the else branch, still gets the same image and agenda list as before.